Rename the fields of BorderHighLightEffect so they follow the project's m-prefix member convention. The path field also becomes mPath, since the effect's path is not necessarily only a border. The clip and draw listeners that read these fields must keep exactly the same clipping behaviour.

BorderHighLightClipDrawer reads several fields of its effect directly in onDraw. It checks isDrawing and returns early if that is false. When shapeType is 2 and the edgeLight node, cast to RenderTree.RoundRectNode, has useG2Path set, it clips through BorderHighLightEffect.clipCanvasPath with borderPath. In every other case it calls canvas.clipPath(borderPath). Once the effect's fields are renamed to mIsDrawing, mShapeType, mEdgeLight and mPath, these reads no longer compile, so each one has to point at the new name.

I am keeping this a pure rename, not adding getters. The drawers already reach into the effect's fields, and BorderHighLightDrawer needs the same treatment, including mInnerLight. Its innerOffset keeps its current name. I will search for any other users of the old names. A test should confirm that the early return, the G2 branch and the plain clipPath branch behave the same as before.